Script ops need every launch parameter's value keyed by parameter id, but nothing yet carries a single value in that table. There is also no single entry point for dropping decoded definitions so they are read from the archives again.

The holder class today only keeps static archive caches and resolves font metrics. The registry's entry map is meant to pair each parameter id with the value the applet gives. It wraps that string in a small object that readers query through a value getter taking a byte dummy, unlike the registry's own getters. I give the holder an instance field, a constructor and that getter, and let the map build one holder per entry. The registry's getter already turns an absent parameter into "", so a holder should probably never wrap null. A holder's getter returns the stored string unchanged, as an Object.

For reloading, I add a static method on the holder that only forwards to CacheLoader.reloadCaches. That keeps cache-dropping logic where it already lives, rather than copying it here. A test should check that each map entry's value equals the applet parameter, or "" when the parameter is missing, and that the new reload method calls through to the cache loader.